Across the abstract device driver code, every call on `AbstractDeviceDriver.log` is wrapped in a redundant `(Log)` cast, and one `(ServiceObject)` cast remains. This clutters the code and ties it to imports it doesn't need. The calls should be written directly, with unused imports dropped and no change in behaviour.

In `AbstractDriverActivator`, when fetching the custom DB fails, the catch block logs through `((Log)AbstractDeviceDriver.log).error(...)`. The same cast pattern appears for `debug` calls in `AbstractDeviceActivator`, `AbstractDeviceModel` and `AbstractDeviceDriver`. The surrounding code already calls `getDebug()` and `getLevel(...)` on `log` without a cast. That suggests the declared type of `log`, probably `ManagedLog`, already exposes `error` and `debug`, so the downcast adds nothing. Likewise, `deviceCU` is probably already a `ServiceObject` through `DefaultControlUnit`, so `registerService` can be called on it directly. I still need to confirm both against the type declarations. If they hold, the casts and the `Log` and `ServiceObject` imports can go.

I am not changing the field's type or adding wrapper methods. The existing type is evidently enough, and the smallest edit is best. Messages, arguments and null checks stay exactly as they are. The check is that everything compiles with the casts gone and that the DB-failure path still logs "[AD ERROR] Could not get custom DB!" with the exception.